The post detail page decides "is a reply pending?" in more than one place and through different helpers, so the bottom bar's default-state reset and the pending flag can disagree. The function that shows or hides the bottom comment input also has a name that misdescribes it. Both should be consistent and clearly named.

Today `controlCommentSend(value)` is really a show/hide for the bottom input: with true it focuses `commentInputLayout.editText` and brings the input panel up shortly after. When hiding, it restores `bottomBarViewModel.showDefaultState()` only if `hasPendingReply()` is true. Meanwhile `OperateIconDataCollector` feeds the pending flag from `shouldUpdate()`. The activity already keeps `pendingKey`, documented as empty when no reply is pending, so that field should be the single source of truth. I read it directly at both sites rather than keeping either helper, whose exact logic I would otherwise have to keep in step. I'll rename the function to `toggleBottomInputLayout` to match what it does.

Every caller of the old name needs updating, and I should check whether `hasPendingReply()` and `shouldUpdate()` still have other users or can be removed. A test should pin down three things. Hiding with a non-empty `pendingKey` resets the bar to its default state. Hiding with an empty key leaves the current state alone. The collector's flag tracks `pendingKey.isNotEmpty()`.